When I switch channels from the station list beside the live player and then collect the new channel, the collection is not reliable. Going back to the live tab and opening that collected entry should bring up the channel I switched to, with its title and its live stream. Instead it can point at the channel I first opened or at the wrong row. Collecting works from whatever channel is on screen, so a collected entry must reopen exactly that channel. I also want a regression test that goes through this path end to end.

In LivingActivity, when a different channel arrives, the code replaces currentChannel and tells channelFragment the new id. It does not update selectStationPos or selectChannelPos, which still hold the positions the activity was opened with. LiveFragment probably stores and reads collects by those positions, so a collect made after a switch records the old location. I will look the new channel up by id in liveHoleInfo's stations and store the station and channel indices where it is found. Reusing the row the user tapped looks simpler, but LivingChannelFragment can put a collects station first. A tapped index would then be off by one from the server's station list, which is what LiveFragment indexes. So the search skips a leading isCollects() station and subtracts that offset. A channel that appears in no station leaves the old positions untouched. Null channel lists and null entries are skipped.

A second gap sits in the program-info callback. When the server sends no live clarities, the player is stopped and the playlist is read without a channel ever existing. currentChannel can therefore be null, and collect has nothing to save. In that branch I build a WoChannel from basePlayId and channelName when none exists yet. The comment above onSuc needs rewording to match this order.

The test should open 综合一台 from the live tab and wait for live/301/hd.m3u8. Then it moves the pager to the channel page, picks station 2 and then channel 1, and expects live/312/hd.m3u8. After tapping living_collect it waits for stored("312"), goes back, and waits until the tab's CanRefreshLayout has finished refreshing. At that point the list must hold exactly one row, 山海卫视. Clicking that row must open a LivingActivity titled 山海卫视 that plays live/312/hd.m3u8. That pins both the stored id and the positions read back.